Many of our test classes each carry an identical teardown that signs out after every test by clearing the session and resetting the tenant id. The copies can drift apart, and a new test that signs in can easily forget to clean up, which leaks a signed-in session into later tests. We want one shared cleanup that every session-touching test gets automatically.

Right now LoanDetailActionsTest, like ReportsScopeTest, DayClosureViewModelTest, SettlementViewModelTest, the form and payment view model tests, BorrowerMainScreenTest, AccountingRouteTest and probably others, declares its own @After signOut. Each one calls SessionState.clearSession() and then sets SessionState.tenantIdState.value to null. LoanDetailActionsTest signs in through auth.login during setup, so skipping that reset would leave the global SessionState holding a tenant for whatever test runs next. The duplication exists only because there is nowhere shared to put it. I will create an open base class, SignsOut, in a testing package, holding that single @After method. Each test class then extends it and drops its local copy, along with the SessionState and org.junit.After imports that are no longer used.

I am choosing a base class over a JUnit rule because the teardown has no parameters, and every affected class already runs under plain runners, some Robolectric and some not. Extending is a one-line change for each class. JUnit runs a superclass @After after the subclass's own @After methods, so ordering stays correct if a subclass adds more teardown later. None of these classes extends anything else, so inheritance does not collide with an existing parent. The cleanup has to run even when a test fails, and @After already does that. To check the result, each migrated suite should still pass, and a test that runs after a signed-in test should see a null tenantIdState.